The exercise execution screen cannot be wired to its view model. The model's `details` holds untyped values, and it has no state for whether the exercise is finished, the current execution, or which side of a two-sided exercise is active. There is also no single way to mark the exercise done. The screen needs typed, observable state so the timer stops beeping and switching sides once the exercise is complete.

Today ExerciseViewModel exposes `playing`, `error`, `completed` and `details`, and `details` is a `MutableLiveData<Any>`. The screen probably needs a location and a round count from it, so it would have to cast. I'm typing it as the new `ExerciseDetails` (location, round) instead. I'm also adding three fields. `finished` starts at false. `execution` holds an `Execution`. `side` starts at `ExerciseSide.None`, meaning no side has been done yet, with Left and Right after that.

For completion, I don't want the screen setting flags piecemeal. `completeExercise` first sets `finished`, then sets `completed` to Unit, and only then calls the callback. That order matters: any timer tick that reads `finished` after completion must already see true, so it neither beeps nor switches sides. A test should call `completeExercise` and check three things: `finished` is true, `completed` holds Unit, and the callback ran exactly once. It should also check the defaults for `finished` and `side`. The timer view and its listener helpers are changing alongside this, and the fragment still needs a look to see how it consumes these fields.